NTFS files do not fit the file abstraction that the rest of the filesystems package works with. Generic code cannot hand an opened NTFS file to the shared buffered stream helpers or read its name, size and path the common way. So the NTFS volume cannot take part in shared operations such as copying a picked document onto the drive or listing folders uniformly. NTFS files should behave like any other file there: blocking positional reads and writes that return byte counts, an open that reports success, and a normalized absolute path, name and size on every listed entry.

Today NtfsFile extends AbstractFsFile. Its I/O goes through suspending pread and pwrite that take a buffer offset and return Any, delegating to Ntfs.pRead and Ntfs.pWrite. The stored path is a raw @JvmField. A separate getPath() function prefixes a slash and collapses any run of slashes or backslashes into one, and setPath writes the raw field. open() is suspending and returns whatever Ntfs.openFile(this) gives. The sequential read(buf) and write(buf) call dedicated native entry points. None of this matches the file contract used by the shared operations in FsOps and by UsbFileStreamFactory. Those need a plain blocking read or write with a buffer, a size and a file offset that returns an Int count, plus name, size, path and isDir as properties.

I am moving NtfsFile onto that shared FsFile contract. fileReference and path become overrides, and isDir stays one. name and size become overriding properties backed by the existing fileName and fileSize fields, so the rest of the class and the native side keep using those fields. I am folding getPath() into a custom getter on path. Every reader of path then gets the normalized form, while the backing field still holds whatever the native side or constructor stored. reopen() switches from getPath() to path and keeps looking the file up by normalized path. setPath disappears because path is now a settable property.

For I/O, I am adding blocking read and write backed by Ntfs.readFromFile and Ntfs.writeToFile. As far as I can tell, those take a whole array and a file offset, with no array offset or length. Rather than add another native signature, I pass buf directly when siz equals buf.size. Otherwise read uses a temporary array of siz bytes and copies back only the bytes actually read, and only when the count is positive. write sends buf.copyOf(siz). That costs an allocation on partial buffers. The stream factory probably uses full buffers most of the time, so the common path stays copy-free. Wrapping the old suspend functions in runBlocking would also satisfy the signature, but it would nest coroutine machinery inside code that already runs on the IO dispatcher.

open() becomes a Boolean override that is true when a reference is already held and otherwise tries reopen(). A file whose path has since been renamed or deleted therefore reports false instead of throwing. The suspending read(buf) and write(buf) now go through the positional calls at currentOffset and advance it only when the count is positive. A failed or empty transfer leaves the position where it was. setFileLength stops being an override since the new contract does not declare it, and parentFile now returns FsFile?.

Elsewhere, the Ntfs binding needs readFromFile and writeToFile, and callers of the old names need updating. NtfsOp is already moving to dirExists, unmount and deletePath, and it must expose its block device as mainBlockDevice. Any remaining caller of getPath(), setPath, pread or pwrite on NtfsFile needs a look, because those members are going away.

A test should format and mount a small image and create nested folders. It should write a buffer that spans several clusters through the buffered output stream and read it back byte for byte after reopening. It should check that listed entries report the right name, size, isDir and a normalized path like "/iso/a.bin". After a rename or move, opening the old path should fail, and the new path should still return the same bytes.